When the chat record loader is called again while an earlier load is still running, both loads clear and refill the same list of records. The chat ends up with duplicated or mixed entries. Overlapping reloads should behave as if they ran one at a time, so the list reflects a single clean load.

Right now getChatRecordDB launches a new coroutine in viewModelScope on every call. Each one clears the shared items list and refills it from the database query, probably with a suspend call in between. Two calls that overlap can both clear before either fills, and then both append, so the list holds the records twice. The callback may also get a list another load is still changing. The cause is that the loads share one mutable list with no ordering between them.

I want each load to wait for the one before it. I'll keep a reference to the last launched Job in a field. The new coroutine joins the previous one before it touches items. Cancelling the earlier job is another option, but it could leave that caller's block never called, and the cancellation could land midway through a refill. Chaining keeps every callback firing. The catch is that rapid calls queue up.

A test should fire two loads back to back. It should then check that the final list has no duplicates and that both callbacks run.